The static helper class that the file security panel uses for its walled-garden combo box has an opaque name, Cudi, that says nothing about its purpose. Anyone reading the panel's code sees calls like Cudi.selectItem or Cudi.getSelectedText and has to open the class to learn what it does. It should get a descriptive name that makes its combo box role clear at each call site. This is part of a wider cleanup of unclear type names. Behaviour must not change: the walled-garden list should fill, show, load and save settings exactly as it does now.

Right now the panel calls four static methods on Cudi. It builds walledGardenList from getOptionsWithNone(), and it ties the visibility of the walled-garden row, header and separator to isConfigured(). It restores settings.walledGardenGroup with selectItem, and it reads the selection back with getSelectedText. That read happens both when saving and inside isWalledGardenEnabled, which also needs the row to be visible, the list to be non-empty and the selected text to be non-null. None of this logic is at fault. The only issue is that the class name hides what it does. The same kind of cleanup is happening elsewhere, where SelectionTreeNode becomes AbstractCachedBitSet.

I'll rename the class to a name that describes combo box helpers, and I'll update every call site in this panel to match. I won't add a thin alias or a deprecated subclass under the old name. An alias would keep the opaque name alive, and new code would keep using it. A clean rename lets the compiler find every caller. Other panels probably call the same helper, so I need to search the whole project and update them all in one pass. I also notice that isConfigured is a little out of place on a combo box helper. I'll keep it where it is for now, because moving it would change more than the name.

The behaviour has to stay the same. The conditions in isWalledGardenEnabled, the visibility toggling and the settings round trip keep their current form. A test should check three things. Loading a group and then saving returns the same walledGardenGroup. When nothing is selected, walledGardenGroup is left as it was. When the helper reports the feature as not configured, the walled-garden row and header stay hidden.